This dialog file no longer compiles. ResourceUtils has moved from com.jallazo.business.utils to com.jallazo.business.util, and DensityUtils and ScreenUtils have moved from com.jallazo.lib.common.utils to com.jallazo.lib.common.util. Its imports need to follow those moves so the module builds again, with no change in behaviour.

The file imports ResourceUtils from com.jallazo.business.utils and DensityUtils and ScreenUtils from com.jallazo.lib.common.utils. Those classes have moved into the singular util packages, so the old imports no longer resolve. Other files in the same round of moves get the same treatment, and some of them also point EventTracker at com.jallazo.business.track. This file does not import EventTracker, so only the three utility imports are mine to fix.

I am only moving these imports, not making wider edits. DimenUtils stays in com.jallazo.business.utils, and DrawableUtils stays in com.jallazo.lib.common.utils. Those two should stay as they are unless they have moved as well, which I still need to check. I could use a wildcard import across both packages, but that would hide which class lives where. Nothing else in the file calls these classes any differently, so behaviour stays the same. The main check is that the module compiles and the dialog's layout sizing looks unchanged. Any file that still uses the old package paths also needs a look.